Composable bodies cast the composer argument to the concrete ComposerImpl class. That ties the UI code to one implementation and fails if a different Composer is ever passed in. They should depend only on the Composer abstraction, and rendering and skipping should behave exactly as they do now.

In ListContentComposable.invoke, both the lazy-item branch (case 0) and the default ContentScope branch cast obj2 to ComposerImpl before reading the changed flags and deciding whether to skip. Nothing in these bodies seems to need more than what Composer should expose: startRestartGroup, getSkipping, skipToGroupEnd, changed and similar calls. So the concrete cast is needless coupling, and it would throw a ClassCastException for any other Composer. I want both casts to become Composer. The local names can stay, since only the type matters.

This has to happen across the codebase together. Helpers like LicencesScreen, repairItemRow, badge and summaryCard currently take ComposerImpl parameters. If this lambda keeps a ComposerImpl while a callee expects Composer, that still compiles. The reverse does not, so the signatures and every call site have to move at the same time. I still need to confirm that Composer declares every method these bodies call. A test should check that the skip conditions give the same results: for example, masked bits equal to 16 plus getSkipping still lead to skipToGroupEnd.